When a member refers friends, the friend's referral record, PIN and the upline points are saved, but no email ever reaches the friend. The friend has no way to learn about the invitation or the PIN needed to sign up. Each friend who can be referred should get an invitation mail with the site's configured subject and text, the member's personal message, and their PIN.

Today, in the REFER branch of MainServlet, a friend who can be referred gets `insertUserData`, the upline lookup through `findUpperLevelUsers`, and `insertUserPoints`, and is then added to the list shown on the thanks page. Nothing is sent. Friends who were already referred go to the else branch and also get no mail, and that stays so. The fix belongs right after the points are written, inside that same branch. It uses `Util.sendMail` in plain text, the same way forgotten-password mails already work. The subject and the lead text should not be hardcoded. `referDao.getEmailSubject` already looks up stored texts by key, and `LyghtnyngConstants` already has the keys `REFERAL_EMAIL_SUBJECT` and `REFERAL_MESSAGE_BODY`. I use that lookup for both, then append `userRefer.getMessage()` and "Your PIN: " followed by `uPin`.

The sender constant is called `PASSWORD_MAIL_FROM`. Reusing it for invitations would be misleading, and adding a second constant with the same address would be redundant. So I rename it to `MAIL_FROM`, update its comment, and point the forgot-password mail at it too. Other code that uses the old name probably needs a look. The integration test should run an SMTP catcher during the REFER post. It should assert exactly one mail, addressed to the fresh friend and not the already-referred one, with the seeded subject, and a body that contains the seeded text, "join us", and the stored PIN.